The result view and the click handler for its buttons no longer agree. The handler reads the view's listener and current result through field names the view does not declare, and it calls result accessors that do not match. The project has to compile again, and the copy, SMS, URL and contact buttons have to act on the shown result.

ViewResultCode exposes its host callback as resultListener and the shown item as currentResult. The bind method stores the incoming ScanItem in currentResult and reads it back when it fills the plain-text area. ResultActionListener, however, reaches into the view as resultView.listener and resultView.result. It should use getContent() and getFormat() on the ScanItem, and it casts the listener to ConsentCallback to get its host activity. I could add accessors or keep aliases, but the two public fields are the only state the handler touches, so I am renaming them to listener and result. That keeps one name per piece of state. In the bind method, the parameter is also called result, so the store has to become this.result = result. Otherwise it assigns the parameter to itself and the field stays null.

setOnViewResultListener keeps its parameter name and assigns this.listener. The text-area read now uses the parameter, which is the same object. A test should bind a text result, press the copy button and check that the clipboard holds getContent(). It should also confirm that a second setOnViewResultListener call replaces the first listener.